The SMS request button in the login view sometimes ends up in the wrong state. Right after a countdown starts, editing the phone number can re-enable the button. A late countdown tick can disable it again after the countdown has ended, so it stays stuck. An empty or missing phone number should also not break the phone-change handling. The button should follow the countdown reliably.

In SmsViewHandler, `isPaused` means no countdown is running, and `afterPhoneChanged` only lets `setRequestEnable` follow the phone field while it is true. `timeButton` clears the flag inside `onExecute`, so it only changes once the background work runs. A phone edit in that gap still sees true and re-enables the button. Each tick goes through `disableButton`, which also forces `isPaused` to false. A tick already queued when the countdown ends or is stopped (probably wherever the flag is set back to true) flips the flag back. The button then stays disabled with stale "requesting" text, and the loop, which exits once the flag is true, loses that signal. The flag is read and written from the worker and the UI side without any memory guarantee.

So I clear `isPaused` on the calling thread before the async work starts, and make it volatile. I turn `disableButton` into a reader: a tick that arrives while paused returns and does nothing. I prefer this to adding locks or a generation counter because one boolean already models the state. `getPhoneNumber` can probably return null, so I treat null as not mobile instead of passing it to `MobileUtils.isMobile`. Tests should cover three things. A phone edit right after `timeButton` must leave the button disabled. A `disableButton` call after pausing must change nothing. A null number must not throw.